The settlement-centre screen (AccountFragment) drives its CALL_PHONE check through a permission-checker type and methods with one-letter names: a class `b` whose `a(...)`, `a()` and `b()` mean entirely different things. Nobody reading the dial flow can tell which call checks, requests, verifies the grant or shows the denial prompt. The same pattern appears in the other screens that place phone calls. I want these screens to use the permissions-checker library's real, readable public API, with dialing behaviour exactly as today. The code must be understandable, and it must build against the library as published.

Today AccountFragment holds a `b` from `com.werb.permissionschecker` and builds it with `mActivity` in `onInitView`. When the user confirms the dial dialog, `a(PERMISSIONS)` returns true if CALL_PHONE is missing. In that case `a()` fires the request; otherwise `call(phoneNum)` runs. In `onRequestPermissionsResult`, request code 0 goes to `a(grantResults)`: if it returns true the support number is dialed, otherwise `b()` runs. The meaning is recoverable only from the inline comments and the call order. The two `a` overloads, one taking a `String[]` and one taking an `int[]`, make it easy to mix up.

I'll switch to the library's `PermissionChecker` class and map each call by its role:
- `a(PERMISSIONS)` becomes `isLackPermissions`.
- `a()` becomes `requestPermissions`.
- `a(grantResults)` becomes `hasAllPermissionsGranted`.
- `b()` becomes `showDialog`.

I won't write a local wrapper. A wrapper would keep a second layer of names, and the library's own names already say what each call does. The control flow, the PERMISSIONS array, the assumption that request code 0 belongs to the checker, and the `call(...)` targets all stay as they are.

The same rename is needed in CustomerServiceFragment2, OrderStatusFragment and UserCenterFragment, each of which repeats the pattern. ChooseLocationActivity uses a variant type `b_2` that should become the same class. UserCenterFragment also calls an unclear `com.a.a.c.a` for the status-bar colour; that should use the named `StatusBarUtil.setColor` instead. Other screens probably need a look too.

A test should pin down three paths:
- With CALL_PHONE missing, confirming the dialog requests the permission and does not dial.
- A grant under request code 0 dials the number.
- A denial shows the checker's dialog instead of calling.